The app container has no shared way to get at the signed-in student's identity. Code that needs it must build its own repository by hand and provide the device's teldedor workspace credential itself. Add one identity repository to the container that reads the current session and gets that credential the same way the rest of the app does.

Right now AppContainer holds `currentScope` and, lower down, the device's teldedor workspace credential, which is created on first use and kept in the encrypted preferences. Nothing there exposes the signed-in identity. I want a `studentSessions` property that returns an `IdentityRepository` built from the container's `context`, `database` and a `ConsentStateProvider`. The provider is built with the container and kind 3, the kind that supplies the device's teldedor credential. I make the property lazy for two reasons. The credential property sits further down in the class, so an eager initializer could run before it is ready. Building it lazily also keeps preference and database work out of the container's constructor. The repository re-checks preferences on every read instead of caching the identity, so a sign-out or account switch shows up without rebuilding the container.

Separately, the flashcards helper file loses its `FlushCoroutine` wrapper class. The ActionDispatcher kind 7 call site and anything else that still references that class need a look. A test should check that `studentSessions` returns the same instance on repeated access. It should also check that the repository sees the same teldedor credential as the container's own property, and that it reflects a changed sign-in on the next read.